Automatic sync ignores the "Only on Wi-Fi" setting. The manual sync honours it, but the sync that starts when the journal goes to the background, and the periodic one, run on any network, mobile data included. Someone who left the setting on, which is the default, can have their diary uploaded over a metered connection without knowing it. Automatic sync should follow the same rule as the manual sync. With "Only on Wi-Fi" on or never set, it should wait for an unmetered network. With it off, any connection should do.

Today `SyncWorker.connected()` builds its `Constraints` with `NetworkType.CONNECTED` and nothing else. The periodic work enqueued just above it uses that helper. The one-time sync queued when the app leaves the foreground probably goes through it too, though I still need to confirm every caller. So WorkManager lets the job run on any network. The manual sync checks "sync_wifi_only", so the two paths disagree, and the background path is the one users don't watch.

The fix belongs in the constraint itself. `connected()` should read "sync_wifi_only" from the default shared preferences of `DiaryApplication.application`. It should ask for `NetworkType.UNMETERED` when the setting is on and `CONNECTED` when it is off. The default when the key is missing has to be true, to match the manual sync's "on unless set" behaviour. Otherwise a fresh install would act differently on the two paths. I could instead check the network inside the worker and return early on a metered one. That would wake the job only to do nothing, and it would lean on retry timing to catch the next Wi-Fi window. With the constraint, the system holds the job until the right network exists, which is what WorkManager is for. I'll add a short doc comment saying that it mirrors the manual sync.

Because the preference is read every time the constraints are built, one-time work queued after the user flips the setting picks up the new value. The periodic request goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. An already-enqueued periodic job therefore probably keeps the constraint it was first given. That needs a look, to see whether changing the setting should re-enqueue it.

The test goes in the Drive sync tests and loops over both setting values. For each value it builds `JournalScreenActivity`, settles, and puts the app into the purchased state that auto sync needs. It types into today's page, leaves, and idles the main looper for two seconds. Going to the background only registers if the process lifecycle owner exists, so the test first sets up the `ProcessLifecycleOwnerInitializer` provider under the manifest's authority. It also turns off "onboard" and turns on "enable_auto_sync".

For the check I'll look at the jobs WorkManager hands to `JobScheduler`. WorkManager keeps the context of the first application in the process, so I have to get `JobScheduler` from `WorkManagerImpl.getInstance(app).getApplicationContext()`, not from the current `app`. The test waits for a non-periodic job, judged by the "EXTRA_IS_PERIODIC" extra. That job's network type should be `JobInfo.NETWORK_TYPE_UNMETERED` when the setting is on and `NETWORK_TYPE_ANY` when it is off, since `CONNECTED` maps to ANY. Jobs from the first pass stay pending during the second. That is why the check asks whether any job matches the wanted type, not whether all of them do.